The onFlagChange overrides across the view components name their parameters inconsistently: type, s/s1/b, resourceUrl, fulfillIdentity, bool, isTrue. That makes it hard to tell what each argument means. Align them on one clear naming so the handlers read the same and are easier to maintain.

In ImageComponent, onFlagChange takes (String type, View widget, String flag, boolean bool) and forwards to dispatchEvent. dispatchEvent compares the flag against "error" and "load" by hash. It calls applyErrorState or applyLoadState, or falls back to super.onFlagChange. Calling the first string "type" is misleading, because it is passed straight to the base handler as the component's identifier. "bool" says nothing about meaning. Other components use id, or call the boolean enable or enabled, so I rename type to id and bool to enable in both methods.

This is a rename only. Every use inside the two methods changes together. The hash dispatch, the casts and the super call stay exactly as they are. I leave flag as the event name here. I am not rewriting the hash comparisons as a string switch, to keep the change behaviour-neutral. The matching renames happen in the sibling components as well. Existing tests on error/load dispatch and fall-through should pass unchanged. No new test is needed beyond confirming that it compiles.